On the first sledge drop at the Christmas tree, the rewards granted from the dialog can be wrong. The rewards map may change or be cleared before the player dismisses the dialog. The player should get exactly the rewards that were rolled for that drop, whenever they close it.

Right now the first-drop branch shows a MessageDialog and passes the same `rewards` map into both callbacks. `giveRewards(resources, rewards)` only runs when the player confirms or dismisses the dialog. That is later, and by then the shared map is probably mutated or reused by the code that builds rewards for the next drop. So the callback reads whatever the map holds at that moment, not what this drop produced. The else branch grants at once, so it doesn't have this issue.

The simplest fix is to take a copy of the map, a new HashMap built from `rewards`, right before showing the dialog, and have both callbacks use that copy. Making the captured reference `final` is not enough, because the contents can still change. `resources` is also captured, and it probably needs a look too. A test should roll the first-drop rewards, change or clear the original map, then fire each callback and check the granted rewards match the snapshot.